On the TtActivity news list, pulling up for more stories misbehaves. If the footer is reached twice before the first load finishes, the same page can be requested twice. If a load fails or comes back empty, the page counter has already moved on, so that page is skipped for good. New rows are also put into the list the adapter shows from a background thread, before the adapter is told. Loading more should fetch each page once, in order, and retry a page that failed. The visible list should only change on the UI thread.

Today onMore starts a new thread on every call. That thread bumps the string page to the next number before calling cmsjson.getServerData, and on a non-empty result calls cmslist.addAll on the worker thread. It then posts WHAT_DID_MORE, whose handler recomputes listcount, calls notifyDataSetChanged and shows a toast. This causes three problems. Nothing stops a second onMore while one is running, so two threads can read the same page and ask for overlapping pages. The increment happens before the request, so a null or empty result or an exception still advances page, and that page is never fetched again. And the adapter's backing list is mutated off the UI thread, where the ListView may be reading it, before the adapter hears about it.

My fix has three parts. First, I add a volatile boolean guard: onMore returns at once if a load is in flight, sets the guard before starting the thread, and clears it in a finally block so a failure still releases it. Second, I compute nextpage locally and assign page only after a non-empty result. Third, I send jsonlist as the message's obj and do the addAll in the WHAT_DID_MORE handler, just before listcount and notifyDataSetChanged. Keeping the addAll on the worker and posting a separate notify would leave the race in place, so the data itself has to travel with the message.

The check and the set of the guard are not one atomic step. They happen in onMore, though, which I expect is called on the UI thread from the scroll listener, so that should be enough; I still want to confirm the call site. Refresh resets page elsewhere, and I need to check how that interacts with a load still running. DlActivity, GjActivity and GnActivity share this onMore pattern and need the same treatment. A test should show that two quick onMore calls make one request, that a failed fetch leaves page unchanged so the next call asks for the same page, and that the rows appear exactly once after the handler runs.